The theme accessors for text styles and colours are used inconsistently. Some call sites use function-style getters such as getPrius(MaterialTheme.typography) or MaterialTheme.colors.getUiTitle(). Others already read plain extension properties like MaterialTheme.typography.phantom. Please move the design-system theme, and every screen that uses it including LinkView, to one property-style way of reaching typography and colours, so call sites read the same everywhere.

LinkView builds an annotated string. It pushes a span style from getPriusLinkSpan(MaterialTheme.typography) around the link text, which is also used as the annotation tag and value so clicks on it can be recognised. The base text style is built from getPrius(MaterialTheme.typography) with its colour replaced by getUiTitle(MaterialTheme.colors). These are helper functions that take the typography or colours object as an argument. Elsewhere the same helpers are called as extension functions, and some screens already use extension properties such as phantom. The work here is to switch this file to the property form: MaterialTheme.typography.priusLinkSpan, MaterialTheme.typography.prius, and MaterialTheme.colors.uiTitle. The three imports change to match.

I'm renaming at the call sites rather than keeping the old getters as deprecated aliases. Keeping both forms would preserve the inconsistency this work is meant to remove. The catch is that every consumer of the old names has to change in the same pass, or the build breaks on unresolved imports. That includes the sign-in dialog and the notification bar. It also probably includes the getATTypography() call, which becomes an ATTypography reference. The property getters should return exactly the values the functions returned. Behaviour should not change: the link span covers only the link text, and a tap outside it still finds no annotation and does nothing. The existing @Preview should render unchanged. A test should check that a tap inside the link text fires the callback and a tap on the prefix or postfix does not.